When someone joins a team from the invitation dialog, the join result sometimes never arrives. The dialog does not react, and the user is not told whether the join worked. The dialog should always get the join response so it can act on it.

In InvitationTeamDialog.joinTeam, the ShareResponseCallback is an anonymous object built inline and passed straight to FantasyLiveManager.joinTeam. Nothing else refers to it. The manager keeps its callbacks only as weak references. So before the network answer returns, the garbage collector can reclaim the callback, and onResponse never runs. The fix I want is for the dialog itself to own the callback. I'll store it in a field at the moment I pass it, so it lives as long as the dialog does. I'd rather not make the manager hold callbacks strongly. Its weak holding is probably there on purpose so that dismissed UI isn't leaked. A field on the dialog fixes the lifetime at the caller and leaves that behaviour alone.

TeamCommandDialog has the same inline joinTeam pattern and needs the same field. TeamPasswordDialog.updateTeam needs it too. That dialog dismisses itself before the request, and there it relies on its team page keeping the dialog reachable. A test should force garbage collection between the join request and the response, then check that the dialog still handles the TeamInfo.